On the daily reward popup, a player can tap "claim x2" and then, while the video is still playing, tap the plain "claim". When the video then reports success, the double reward is paid on top of the plain one. A plain claim made while the video plays should be the only payment for that day's gift, so the player cannot collect the reward twice.

In DailyRewardUi the "claimX2" case checks isReceiveGift only before starting the ad. The callback it hands to watchAdForReward calls claimDoubleReward unconditionally. The buttons stay live on purpose while the ad plays, so a plain claim can land first and the late callback pays again. I would rather keep that behaviour than disable the buttons. So I re-check isReceiveGift inside the callback and skip claimDoubleReward when a plain claim has already won. HeaderUI also forces profile.coin to 1996 and shovel to 210 on every refresh. That would hide any coin assertion, so that override has to go.

The test in this file needs the video callback under its control. I subclass DesktopServices, override showVideo to capture the BoolCallback, and call loadAds(null) so a video is probably offered. I then put it into GameApp's static "services" field by reflection. The sequence is: tap btnDaiLyReward, claimX2, then claim, collect, and only then fire the callback with true. The coin total must equal the qty of getGifts().get(1), so exactly one plain payment is made. Separately, the guess test now taps the grid card holding 4, found with guess.cardOrder.indexOf(4, false), before btnPlay. Play probably needs a chosen card before it goes through. Whether that comes from one of the other changed files still needs a look.